TableStyleOptions.getNames reports "NONE" for every input, because NONE is 0 and the current check always holds. For example, getNames(DEFAULT) includes NONE alongside the real flags. NONE should appear only when the value is exactly 0, so callers get an accurate list of set options.

Right now getNames tests NONE the same way it tests every other flag: (NONE & tableStyleOptions) == NONE. For a zero-valued constant that masking test is always true, so "NONE" ends up in every result. The Javadoc even documents this, saying getNames(DEFAULT) gives NONE, FIRST_ROW, FIRST_COLUMN, ROW_BANDS and DEFAULT. The full-mask test is fine for the non-zero flags but means nothing for 0. So I compare the input directly against NONE and keep the mask tests for everything else. I also rewrite the Javadoc so it says NONE is listed only for 0 and getNames(DEFAULT) gives FIRST_ROW, FIRST_COLUMN, ROW_BANDS and DEFAULT.

The same always-true zero test shows up in the other getNames variants. MailMergeCleanupOptions, ReportBuildOptions, PdfPermissions with DISALLOW_ALL, and a second TableStyleOptions should all get the same fix, so the behaviour stays consistent across them. Tests should check that getNames(0) returns exactly {NONE}. They should also check that getNames(DEFAULT) returns those four names without NONE, and that no non-zero input ever includes NONE.